When the large image viewer is opened from the gallery list, it behaves as if the image were freshly captured and starts the delete flow. Browsing a saved image from the gallery should just show it and never offer to delete it. Other entry points should keep their current behaviour.

Today `LargeImageOnCreate` reads `savedPath` from the "iimage" extra. It sets `isDeleteFlow` from the "isVideo" boolean extra, which defaults to true when that extra is missing. When there are no extras at all, the exception path turns the delete flow off and clears `savedPath`. The gallery list probably launches the activity with only the path and no "isVideo". That missing extra falls through to the true default, so the delete flow turns on for images the user is only browsing.

I want to keep the meaning of "isVideo" when a caller sets it. The only thing I'm changing is the default: it becomes the inverse of a new "isGallery" extra. That extra defaults to false when absent, so existing callers still get true and nothing changes for them. The gallery list launch site, in another file, has to put "isGallery" = true. A test should cover four cases: gallery launch without "isVideo" gives no delete flow, plain launch without either extra keeps it on, an explicit "isVideo" wins over "isGallery", and missing extras still clears `savedPath`. The comment needs updating too.